In the Jiguang push provider, the lookup of the JPush process stores its result in a variable called `pids`, but it holds a single process id, or -1 when there is no match. The plural name misleads readers about what the value is. It should be renamed so the name matches the value.

The code gets the ActivityManager and takes its running app processes, using an empty list when that is null. It keeps the entries whose uid equals `Process.myUid()` and whose processName equals the package name plus `suffix`, then takes `firstOrNull()` and falls back to -1. The result is one integer. The comment above it already says "the pid". The name `pids` suggests a collection, and the later guard `pids < 0` reads oddly: it looks like a comparison on a list, but it is an early return when the JPush process is not running.

I am renaming the variable to `pid` and updating the guard to `pid < 0`. The fix is only the name. I am not touching the filtering, the -1 default or the early return, so behaviour stays the same. The variable is local, so nothing outside this method needs to change. The compiler will catch any use of the old name that I miss. No new test is needed beyond the existing behaviour of stopping push only when the process is found.